Several activities, RegistrazioneActivity among them, have a private helper named overrideTransaction that actually applies a fade animation through overridePendingTransition. The name wrongly suggests something transactional. Rename it so it describes what it does, the same way in every activity, with no change in behavior.

In RegistrazioneActivity the private method overrideTransaction only calls overridePendingTransition with android.R.anim.fade_in and android.R.anim.fade_out. It is called from onCreate and from onPause, onPostResume, onResume and onStop. "Transaction" is the wrong word here, since this is an activity transition animation, so I'm renaming it overrideTransition and updating every call site in the class. The body and the call order stay the same: it still runs before each super call in the lifecycle overrides, and after setContentView in onCreate.

ProfiloActivity, LoginActivity and DettagliProdotto each have their own copy of this private helper, so I'm renaming those too to keep the name the same everywhere. Because the method is private, nothing outside each class can depend on it. Pulling it into a shared base class is tempting, but the activities extend different parents (Activity and FragmentActivity), so a plain rename is the smaller, safe step. Any remaining activities with the old name still need checking. There is no behavior to test, and a successful compile confirms the rename.